The "my collections" screen has not kept up with the project-wide refactor. The event bus helper and the login manager now live under different packages. The event bus library no longer delivers events to methods just because they are named onEvent. The base activity's toolbar and toast-by-resource helpers have changed too. As a result, the screen fails to build. Once it builds, it would also quietly stop reacting to location events. It should compile and behave as before: refresh on location updates, show the map menu, and show the same error toasts.

Here is what the activity does now. It registers with the event bus through EventBusHelper and unregisters again when it goes away. It receives LocateEvent in a public onEvent method. Only code 1003 is acted on: every loaded feed is re-cached and refreshed. The toolbar gets the menu_map menu through inflateToolbarMenu and setToolbarMenuListener on the base activity. Several paths show a toast by resource id through showToast:
- onRetry with no network.
- The load-more path with no network. It returns false at once, then after 200 ms shows network_error and stops both the swipe spinner and the load-more footer.
- The map menu click. It shows unsupported_map when the map count is zero, or no_collect when there are no collects, and logs AnalyticsEvent.COLLECT either way.
- A failed refresh, which shows refresh_failed when it is not showing the error view.

The problem is that the things this screen leans on have moved. EventBusHelper now sits in module.manager. Current-user access goes through LoginManager in module.user instead of UserManager in data.user. The base activity no longer offers the toolbar helpers, and toast-by-resource is now named showToastRes. The event bus has moved to the greenrobot API. That API finds handlers by the Subscribe annotation, not by method name, so onEvent(LocateEvent) would compile but never be called.

The other screens touched by the same refactor point the way. MyFootprintActivity, MyArticleActivity and ArticleHuodongActivity call getToolbar().inflateMenu and getToolbar().setOnMenuItemClickListener directly, and switch to showToastRes. ArticleHuodongActivity also marks its handlers with Subscribe. I could add compatibility shims for the old helper names to the base activity. I would rather follow the pattern the other activities already use, so the base class does not keep a second set of names. I will keep the handler's name and signature and only add the annotation. No threadMode is given, so the handler stays on the default posting thread, which I believe matches how the old convention delivered it.

The userManager field needs care. Its initializer becomes LoginManager.getInstance(), but its declared type still reads UserManager, and the data.user import goes away. I still need to check what LoginManager.getInstance() returns, and whether UserManager resolves from somewhere else, before I trust that this compiles. The cleanest fix may be to change the field's type as well.

On edge cases: with the greenrobot bus, registering an object that has no annotated methods probably throws. So the annotation matters for startup, not just for delivery, and I should check that EventBusHelper.register still suits this screen. The menu listener must still be this activity, so its click handling keeps returning false as before. The toast strings do not change: network_error, unsupported_map, no_collect and refresh_failed. The 200 ms delay on the no-network load-more path stays as it is.

A test should check four things:
- Posting a LocateEvent with code 1003 reaches the handler and refreshes the loaded feeds.
- Other codes are ignored.
- The toolbar shows menu_map, and tapping its item goes through the collect branch, with the right toast for zero maps or no collects.
- With the network off, onRetry and load-more show network_error, and the spinner and footer stop.